A member's data carries no member type and no owning business. Callers cannot tell whether a member is a business or a person, or which business a person belongs to. The member DTO should carry both values so services and the mobile client can read and send them.

MemberDto extends TenantTreeEntityDto and already has many plain fields with getters and setters, such as nickName and memberRealIdentity. It has nothing for member type or owning business, so anything that needs to separate business members from person members, or link a person to a business, has nowhere to put it. I add two String fields. The first is mt, holding the name of StringConstants.member_business or member_person. The second is businessId, the id of the owning business. Each gets a standard getter and setter, the same pattern the class already uses, so the JSON and XML binding picks them up.

I keep mt as a String rather than an enum to match how the constant's name is passed around. Probably null will mean unknown for older data. The mappers that fill MemberDto probably need a look so they populate these fields. A test should check that both values round-trip through serialization.